The Android copy classes for Firebase Auth have no test coverage. The token response parser, the account info types and the several Parcelable creators could regress quietly. I want a test in the Android copies suite with two jobs. First, it checks that a token response parses its id token, refresh token, expiry and new-user flag, that an empty object gives default values, and that malformed input throws the expected parse exception. Second, it checks that each of these objects comes back correctly after a parcel write/read round trip, including null fields.

The suite already covers other Android copies, such as the datatransport and GoogleApiClient pieces and FutureValue. The Firebase Auth copies get nothing. TokenResponse has a parse method that takes JSON and returns a result that has to be cast back to TokenResponse, and it exposes getIdToken, getRefreshToken, getExpiresIn and isNewUser. A string that is not JSON should fail with the parse exception type that lives under the firebase_auth_api internal package. That type has an unclear name, zzpz. I have to import it so I can catch it by name, and that one import is the only change the test class needs.

On the parsing side I'll pin down the full-object case, the empty "{}" case, and the failure case. For "{}" the id token should be null and the expiry 0. The expiry is a long, so I compare against 3600L and 0L to avoid boxing mismatches in assertEquals.

For parcels I'll lean on the existing roundTrip helper that the suite probably already has, which takes an object and a creator. One case looks odd. TokenResponseCreator reads back a Token and only keeps field id 2. It skips ids 3 through 5, so the only thing I can assert is that the value matches the id token. I'll leave a comment there so nobody later "fixes" the assertion to expect more. AccountInfo goes through AccountInfoCreator2. Its refresh token, Long expiry and token type should survive, and longField6 was never set, so it should stay null. AccountInfoParcel goes through AccountInfoCreator and should keep a non-null privateInfo and the selected user id.

The null edge cases matter most, since skipping a field and writing null are where these creators usually break. TokenInfo with a null middle metadata has to come back null, and its neighbouring strings must still be in order. Reply carries a list of two ReplyItems plus metadata, so I check the list size and that the metadata is non-null. ParcelWrapper wrapping null has to come back with a null value through WrapperCreator. I build the list with Collections.nCopies inside an ArrayList, so ArrayList and Collections must be imported already or I need to check.